The change-email verify click handler builds its request chain by instantiating internal RxJava operator classes with unclear names and a bare integer flag that decides whether a consumer runs on success or on error. It also registers the result through an opaque `b` method. It should read as ordinary Single operator calls and `add` on the composite, in line with the view models being moved the same way.

Today the handler takes the Single from `verifyEmailCode`. It wraps it in `single.f_2` with flag 1 around the tagged consumer for `onVerified`, then wraps that in `f_2` with flag 0 for `onVerifyError`. It then wraps the result in `g_2` with the finish adapter, calls `d().c().d()`, and passes the disposable to `disposables.b`. The flag is the only thing separating a success hook from an error hook, so it is easy to misread. The same pattern is being replaced in `ScoreViewModel` and `GenreMoreScrollListener`, where the rewritten calls turn flag 1 into the success branch and flag 0 into the error branch. I follow that mapping here: `doOnSuccess` with tag 17 and `doOnError` with tag 18, keeping the tags unchanged because they select the callback branch.

`ChangeEmailViewModel.disposables` is a `CompositeDisposable`, so `add` replaces `b`. For the finishing step I only swap the type name and keep the constructor arguments and the `d().c().d()` calls, and that line still needs a look. A test should check three things. The success callback fires once on a good code. The error callback fires on failure and the success one does not. The disposable ends up in the view model's composite.